The app reaches its backend through hard-coded endpoint addresses that all use plain http. In the message detail screen these are the message list, alarm type and device control requests, and the same pattern appears across many other screens and fragments. Every backend request in the app should go over https, with the same paths, query strings and parameters as now. This matters because unencrypted traffic carries user ids, tokens and device commands, and newer platform defaults probably refuse cleartext connections.

In this activity every backend call goes through `onErrorDetail` with a request code and a full literal URL that starts with `http://`. Request code 4097 fetches the message list and is issued from two places, each right after `page++`. One is the else side of a branch that hides `refreshLayout`; the other makes `refreshLayout` visible and hides `noDataArea`. Code 4098 fetches the alarm types after the "加载更多消息" title is set. Code 4099, in `controlDevice`, sends userid, token, deviceid and type. The problem is only the scheme in those literals. The hosts, paths, `action` query values and the key/value parameters are all fine.

The repeated literals suggest collecting the base address into one shared place. That would touch the request plumbing in every activity and fragment, though, and would mix a refactor with a behavioural change. I'll keep this mechanical: change `http://` to `https://` in each literal and nothing else. The request codes stay the same, so the response handling keyed on 4097, 4098 and 4099 is unaffected. The same edit is needed in the other activities and fragments, including the `onWarning` call for adding a device. They use several different hosts, so I'll search the whole project for any remaining `http://` endpoint string rather than trusting a list. Any cleartext allowance in the app's network configuration probably deserves a look afterwards.

This depends on each host serving the same paths over https with a certificate the device accepts, and I need to confirm that for every host. For testing, I want to pin down that each of the three request codes here goes out with the https scheme and exactly the same path, query and parameters as before. A project-wide check should find no `http://` endpoint literals left. Message paging, alarm type loading and device control should still work end to end.